The recent feed fragment no longer fits the classes around it. The preferences helper it calls, the feed file type it references and the loading-animation calls it makes use names that are unclear or out of date, so it falls out of step with the adapter and profile screen. Following someone from the feed also fails to tell the contributor lists, as following from a profile does, so those lists can go stale. The media CDN address used for sharing is hard-coded and cannot be changed per environment. The fragment should use the current names, signal follows like the profile screen, and let the share base address be configured.

Today the fragment reads the Cognito id through `MyPreferences.getCognitoSub` in the load path, `onItemAction` and `onFollowAction`. It refers to feed files as `NewFeedResponse.NewFeedData.File2`, both in an import and in the `filesList` field. It drives the Lottie loader with `lavLoading.a()` and `lavLoading.d()`, names whose meaning is unclear from the call site. Around it, the adapter's `Listener` now takes `List<NewFeedResponse.NewFeedData.File>` in `onThumbsOpened` and reads `PreferenceStore`, and the profile activity uses readable RecyclerView and Glide calls. The fragment is the piece still on the old names, so it probably does not compile against them.

The rename work is mechanical. I switch every `getCognitoSub` call to `PreferenceStore`, keeping the mix of `myContext` and `myContext.applicationContext` that each call site already uses. For the file type, I could rewrite every `File2` mention, but `onThumbsOpened` and the preview dialog code take `List<File2>`. An import alias, `NewFeedData.File as File2`, keeps those signatures stable and also avoids a clash with `java.io.File` should it be imported. The `filesList` field is spelled out fully, so I change it to `NewFeedResponse.NewFeedData.File` directly. The loader calls become `playAnimation()` and `cancelAnimation()`. That keeps the existing behaviour: start, then set `repeatCount = -1` to loop, then stop in `showItems` and again in `onDestroyView` before `super`.

The share action builds the image URL from a hard-coded CDN prefix plus `"t/"` and the key. I want the base to be overridable without touching the fragment. Reading it via `System.getProperty("tweebr.media-cdn", ...)` with the current address as the default keeps existing builds unchanged. The override must include its trailing slash, because `"t/"` is appended directly. A resource string or a BuildConfig field would also work. A system property needs no build or resource changes, though it does need to be set before the tap. I leave the snapped-position lookup as it is. The existing comment already records its out-of-range case, and this task does not address it.

For follows, the fragment needs to implement `onFollowed` from one of the callback interfaces it implements; I should confirm whether that lives in `RecentFeedViewModel`'s view interface. It sends a local broadcast with action `com.briravia.tweebr.action.NOTIFY_FOLLOW`, which is what the profile screen does according to the comment I am adding. I still need to check that the receivers register for exactly that action string. I use the fully qualified `LocalBroadcastManager` so the import block stays small. It needs the `androidx.localbroadcastmanager` dependency, which the new designs fragment already imports, so it is probably already on the classpath.

Other places need to stay in line with this. The adapter has to expose `File` in its listener and null-guard `currentUserId`. The view model must call `onFollowed` after a successful follow, which I need to verify. Any other user of `MyPreferences` or `File2` has to move too, and the profile activity's receiver should still react to the broadcast.

Tests should cover four things. A successful follow from the feed leads to exactly one `NOTIFY_FOLLOW` broadcast. Without the property, the share URL is the default base followed by `t/` and the key, and it uses the override when the property is set. The loader is running while a page loads and is cancelled once `showItems` runs. Search still passes `"tags"` or `"term"` with the requested page.